After a selection is consumed, the saved-state keys "selected_icon_id", "created_element_id" and "created_category_id" are supposed to be cleared. Today they are not, because the key and the value are passed to the saved-state handle in the wrong order. A stale id can then linger and be applied again. The keys should be cleared reliably, and the session updates that follow should behave exactly as they do now.

In SaveSelectionCoroutine each branch reads a value from its state holder. If the value is non-null, the branch clears the matching saved-state entry and then applies the value: the title for the icon, and the remote-id logic for element and category ids above 0. The clearing calls are written as set(null, "selected_icon_id") and the same for the other two keys. SavedStateHandle.set takes the key first and the value second. So these calls write the key string as a value under a null key, and the real key keeps its old value. The companion ActionHandler is moving to the named androidx SavedStateHandle API with set("selected_icon_id", iconId). That confirms the key-first order, and it is probably what makes this mismatch visible now.

The fix is to swap the arguments so each call reads set(key, null). I also import androidx.lifecycle.SavedStateHandle so the type resolves to the real class. I considered remove(key) instead, but setting null stays closer to the current intent, and the comments describe the key as cleared. Null selections still touch nothing, and non-positive ids still only clear their key. A test should check that after each branch runs, the handle holds null for its key, no entry exists under a null key, and the session calls are unchanged.